The coupon repository object is named CouponRepository2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. It should carry a name that says it wraps the mall coupon API, so callers across the app can tell at a glance which repository they are using.

CouponRepository2 is a singleton object holding one MallCouponApi instance, taken from MallCouponApi.factory the first time the object is used. Every mall-coupon request goes through it. In this activity, MallCouponUsableActivity, it serves the paged getCouponProducts call with 10 items per page. The trouble is the name: the numeric suffix hides the object's purpose, and it hints that an older CouponRepository exists, though that still needs a look. Renaming it MallCouponRepository matches the API it wraps and fits next to MallRepository. I am only renaming, not merging it into MallRepository, so the behaviour stays exactly the same.

The rename touches every caller. That includes MainActivity, MeActivity, GoodsDetailActivity, SpaceDetailFragment, UserCouponFragment, the space coupon detail and list activities and the user coupon detail activity. In each one the import and the call site must change, and the method names and arguments stay as they are. A clean build is the real check. I should also grep the whole project for any leftover reference to CouponRepository2, including in KDoc or strings.